When the listener behind the OK or Cancel button in the standby button bar throws anything, the exception or error is swallowed silently and the user sees nothing happen. Failures should be reported to the user so they know the action did not succeed.

Right now actionPerformed in StandbyButtonBar wraps its dispatch in a try block. That block checks whether the event source is m_okButton and forwards clicks to the listener. The catch takes any Throwable, errors included, and does nothing with it. So a failing OK or Cancel handler leaves the dialog looking inert, with no hint of what went wrong. I want to keep catching everything there, because letting it escape would dump it onto the AWT event thread. What I change is that the catch hands the throwable to VxxUtil.displayExceptionBox, which probably already gives the user a standard error box elsewhere in the standby code.

I'll check that displayExceptionBox accepts a Throwable and is safe to call on the event thread. I also need to fix the comment above the try so it no longer says exceptions just stop there, while keeping the note that events from other sources are ignored. A test should make the listener throw on OK and confirm the box appears, and confirm that a listener that returns normally shows nothing.